In the release-topic screen, deleting a picture that was added through the adapter's bulk add can fail or remove the wrong name, because that path records no name for the new files. Each picture added in bulk should be deletable, and only that picture should be removed.

Right now addImages appends the files to imageFiles and refreshes, but it leaves imageNames untouched. The delete click handler removes the adapter position from imageFiles and then, whenever imageNames is non-null, removes the same index from imageNames. Its comment already admits the problem: it assumes one name per file. After a bulk add, imageNames is shorter than imageFiles, so the index can run past its end or remove a name that belongs to a different picture. I'd rather keep the two lists in step at the point where files come in than add bounds checks to the delete handler. So addImages also appends each file's getName(), and I update the comment to state that invariant.

Whether other add paths keep the lists in step still needs a look. The test adds two files through addImages, lays out the RecyclerView, and clicks delete on position 0. It should leave exactly the second file in getImages().